The command sender still casts a `Param<?>` to the raw `Param` type before calling `setValue` when it refreshes a parameter's reported value. That cast is redundant and produces raw-type warnings. It should go, as part of a wider sweep removing needless casts, so the build stays warning-free and real problems stand out.

In two places the sender refreshes a parameter after a change. It looks up `Param<?> p` with `d.locateParam(oid)`, then calls `((Param) p).setValue(d, p.getValue(0), 0, Param.UpdateType.Report)` and logs any `ParameterEncodingException`. The raw cast was probably added out of worry that a wildcard type would not accept the value argument. That worry seems unfounded. Elsewhere, `p.setValue(device, Integer.valueOf(0), 0, ...)` and `param.setValue(this, newVal, 0, ...)` are called on params without any cast, which suggests `setValue` takes its value loosely, probably as `Object`. I still need to confirm that signature, because if it were typed on the param's type parameter, dropping the cast would not compile.

The fix is simply to call `p.setValue` directly. Behaviour does not change: the same device, value, index 0 and `Report` update type are passed, and the same exception handling remains. The same cleanup applies to the server device's `setValue` calls, the `Iterator<?>` loops in the change queue, and the leftover `Integer` and `String` casts. A compile with raw-type and cast warnings turned on should come out clean. Existing refresh tests should still pass unchanged.